The photo zoom screens are confusing to read. The local that holds the bounce interpolator for the share-tap zoom animation is named as if it were a blur effect. The comment in onSaveInstanceState names the wrong fragment class and says something misleading about its constructor. Both should describe what the code actually does, so that future changes are not based on wrong assumptions.

In onCreate, a MyBounceInterpolator is built with (.2, 10.0) and set on the zoom_in animation that plays when share is tapped. The local holding it is called blurInterpolator_share, but nothing here is a blur; it is a bounce. The same name is used in PhotoZoom, so I am renaming it to bounceInterpolator in both activities. That keeps the two copies in step. It is only a local rename, so behaviour cannot change.

The comment in onSaveInstanceState explains why the bundle is cleared after super saves it. It names PhotoZoomAlbum, but this activity works with PhotoZoomNewsAlbum. It also implies that class is re-created through a no-argument constructor. The real point is that the fragment has no no-argument constructor, so letting the system restore it would fail. Clearing the bundle means the activity rebuilds from its intent extras instead. I am rewording the comment to say that and leaving the clear() call as it is. Since nothing functional changes, no new test is needed. A build check is enough.